FileString has no tests, and its parsing loops look like they fail to move past the type id of each entry, so multi-file blocks may draw and update wrongly. A test is wanted that draws a block, updates it from a posted form (plain and multipart), and pins the results. The mocked-form helper in FilterObjectTest should be usable by other tests too.

FilterObjectTest has its own package-private static request(String...) helper. It turns name/value pairs into a mocked HttpServletRequest whose getParameter reads from a HashMap. A new FileString test needs exactly the same thing to feed RequestParser, so copying it would be wasteful. I'm moving it into TestApp as a public static method. Both tests then static-import TestApp.request. FilterObjectTest drops the helper along with its HashMap, HttpServletRequest and Mockito imports, and its calls stay unchanged. TestApp takes over the HashMap and HttpServletRequest imports, and probably already imports mock, when and anyString.

In FileString, the loops that walk the carriage-return-separated entries read the type id, or find the next separator, but never move i forward afterwards. As a result the next entry starts at the wrong offset. I'm adding i = j + 1 in the three spots. The test should use a block with two files whose types differ. It should assert that each name is drawn with its own type, that the hidden fields are right, that the updated contents keep b.txt and add new.txt, and that the deleted file name and kind of file are correct. It should check all of this through both a plain request and a multipart body.